In the agreement webview screen's onStart, the runtime permission checks for external storage read/write and phone state compare against a local variable named "rejected" that actually holds PERMISSION_GRANTED. A comment is needed just to explain that the name means the opposite. The checks should read plainly, so nobody misreads them and "fixes" the logic the wrong way. Behaviour must stay exactly the same.

Today onStart assigns PackageManager.PERMISSION_GRANTED to a local int called rejected. It then sets readExternal, writeExternal and readPhoneState to false whenever ContextCompat.checkSelfPermission returns something other than that value. The logic is correct. The name says the reverse, though, and the comment only exists to warn about that. That is a trap for anyone editing the permission flow. I could rename the local to something like granted, but the constant already says it. Comparing directly against PackageManager.PERMISSION_GRANTED drops both the misleading variable and the apologetic comment, and each condition reads on its own.

The comparison operator and the flag defaults stay as they are, so every permission state takes the same branch as before and nothing downstream changes. I should check that nothing later in the method still refers to rejected, or it won't compile. AppTopActivity's onStart has the same pattern, so I'm cleaning it up the same way for consistency. A test, probably an instrumented one, should pin down that each flag is true when its permission is granted and false when it is denied, which is the behaviour both before and after the cleanup.